The overdue-invoices and overdue-bills rows on the business dashboard are wired to click listeners named `b_2` and `f_2`. Nobody reading the dashboard can tell which row opens invoices and which opens bills. These classes should carry names that say what they do.

Right now `BusinessDashboardFragment` sets `b_2(this, 3)` on `panelRelativeLayout` and `f_2(this, 2)` on `panelLayout`. The only way to know that `b_2` opens the invoices module filtered to "Status.OverDue" and `f_2` opens bills filtered to "Status.Overdue" is to open those classes. The neighbouring listeners already have descriptive names like `OptionClickListener` and `ExpenseActionClickListener`, so these two are the odd ones out. I'm renaming the classes themselves to `OverdueInvoicesClickListener` and `OverdueBillsClickListener` rather than adding comments or typealiases at the call site. That way every caller reads clearly.

This is a pure rename. The constructor arguments (`this`, 3 and `this`, 2) and the click behaviour stay exactly as they are. The imports here must follow the new names, and any other caller of `b_2` or `f_2` probably needs the same update, so I'll search the project. Similar cryptic listeners elsewhere get the same treatment. A test should confirm that tapping each row still opens the right module with its existing status filter spelling.